The home screen has only the intro tile, so users have no way to reach the tutorial videos. There should be a home tile that opens the tutorials screen and lists the videos from the database, so people can learn the app.

Right now `addTiles` in `MainActivity` registers only the intro tile, which points to `SliderActivity` with the `FROM_MAIN` extra. `TutorialActivity` exists, but nothing on the home screen opens it. The tutorials screen also calls `getDatabaseReference` and `attachLayout` on `AppSingleton`. Those calls probably need to become `getDatabaseRef` and `loadNativeAd` to match the singleton. The screen also needs a `TutorialItem` model and a `TutorialAdapter` so it has something to bind.

The fix is one more `addTile` call in `MainActivity`, using the `tutorials` string, a red colour, the shared tile icon and requestCode -1. That matches the existing intro tile. The intent needs no extras. I'd rather use the existing tile mechanism than add a separate button. A test should seed `tuto_video` with two videos, build `TutorialActivity`, and check that the list shows both titles. Clicking the second row should fire an ACTION_VIEW intent carrying that video's link. This matters because the adapter reports one-based positions, so an off-by-one would open the wrong link.